When a case already has photos and the user opens the single-car or two-car photo screen again, the required shots taken earlier are not recognised. Confirming then fails to move on to the move-car step, so the user has to take every required photo again. Reopening either screen should restore the stored photos into their slots and count them as taken. Confirm should then continue normally.

In DoubleCarPhotoActivity the loop over history_photoinfos sets phototype to the constant 1 for every stored photo. The branches after it compare against 604 and the other request codes, so none of them ever match. No slot gets its image back, and none of the photo1–photo5 flags that confirm depends on are set. The stored PhotoInfos does carry an imagetype, and that is what I will map on. "0" goes to 604, "1" to 605, "2" to 608, "3" to 606 and "4" to 607. "5" is the optional kind, and I will hand those out in order across the ten optional request codes (609–611 and 618–624). Anything past the tenth optional photo, or an unknown type, maps to 0 and is skipped. I do this instead of inferring the slot from the image name, because the type is already stored explicitly.

In onActivityResult the flags become true as soon as a result arrives. I will set each one from whether makePhotoInfo returned a record. That way a shot that produced no stored record does not let confirm pass. SingleCarPhotoActivity probably restores its history the same way and needs the same look for 601–603.

The test opens a single-car case and shoots the three required images (601–603). It then starts the screen again with the same intent, presses btn_confirm and expects Case_MoveCarActivity next. It repeats this for a double case with the five required images (604–608).